In the alarm screen activity, the gesture detector and the shake detector are held in fields named `gd` and `sd`. The abbreviations say nothing about what the fields are, so anyone reading the double-tap handling, the shake setup in the dismiss flow, `onDestroy`, `onTouch` or `hearShake` has to go back to the declarations to work out what they hold. Both fields should have descriptive names so the alarm-dismissal code reads clearly. The activity's behaviour must not change: double-tap and shake must dismiss the alarm exactly as they do now.

Today the activity creates a `GestureDetector` into `gd`. Its `onDoubleTap` dismisses the alarm, and `onTouch` forwards every event to it and returns true. In a separate part of the setup a `ShakeDetector` is created into `sd` and started with the `SensorManager`. `sd` is stopped in `onDestroy` and again in `hearShake` before `finishAlarm(true)` runs, each time behind a null check. The only problem is readability. `sd` is also declared far down the file, next to `hearShake`, which makes its two-letter name even harder to place.

I'll rename `gd` to `gestureDetector` and `sd` to `shakeDetector`. These names match the types, and the class already uses descriptive names such as `counterTotalTime` and `mCameraManager`. I considered adopting the `m` prefix that the camera fields use, but the neighbouring `counterTotalTime` has no prefix, so plain names fit just as well. I'm also leaving the `shakeDetector` declaration where it is, beside `hearShake`. Moving it up to the other fields would be tidier, but that is a separate change from renaming.

Both fields are private, so every reference should be inside this class. I still need to find all of them: the declaration, the assignment in the gesture setup, the `onTouch` forwarding, the creation and `start` call, and the null-checked `stop` calls in `onDestroy` and `hearShake`. Missing one would break compilation, so it can't pass silently. I should also check that no local variable or parameter in the class is already called `gestureDetector` or `shakeDetector`. A clash there would shadow the field and quietly change which object a call goes to. The null checks and the order of `stop()` before `finishAlarm(true)` stay the same.

There is nothing new to test for a pure rename beyond a clean build. Manually, or with an instrumented test if one exists, I should confirm that a double tap on the touch-listening view still dismisses the alarm, that shaking still calls `hearShake` and finishes it, and that destroying the activity after the shake detector has started still unregisters it from the accelerometer without errors.